The paginated list screen still speaks of "shops" even though it now lists products. Its loading observer should drive the products list: show the footer spinner while a page loads, append the loaded products, and stop loading on data or network error. It should keep the same pagination behaviour.

Today the observer in SwitchObserver reads the resource's type as a status. It shows activity.progressView only while status is 1. On status 3 it shows the SYSTEM_NETWORK_ERROR toast and clears paginationListener.loading. On status 2 it passes the value to showShops and clears the flag. The activity is moving to product vocabulary: a footer spinner, a paginator, and an addProducts call that appends a page. So this observer has to point at footerProgress, paginator and addProducts instead.

I am keeping the status logic exactly as it is. The spinner is visible only at 1. The loading flag is reset only on 2 or 3, so any other status leaves it alone. The activity-side renames and the new method are in other files, and every use of the old names probably needs a look. A test should check each status: spinner visibility, products appended on 2, toast on 3, and the loading flag cleared only for 2 and 3.